On the book detail screen, the ad banner decides whether to show only once, when the screen opens. The online config that can turn the ad on usually arrives later. A pull-to-refresh afterwards still leaves the banner hidden. So a config that enables the detail-page ad has no effect until the user leaves and reopens the book. After the config turns the ad on, a swipe refresh should show the banner.

As I understand it, BookDetailActivity checks OnlineConfig's isBookDetailAdEnabled while it is being built and sets adBannerLayout from that. At that point the fetched config is often not there yet, so the banner starts out GONE. The refresh listener on mSwipeRefresh probably reloads only the book data and never checks the ad flag again, so the banner stays hidden even once the config says yes. The fix I want is to re-check the flag when a refresh happens and set the banner's visibility from it. I prefer this to making the screen wait for the config or listen for a config callback: the refresh path already exists, and it keeps first paint fast. I still need to check what the activity does now and make sure the banner can also go back to hidden if a later config turns the ad off.

The test opens detail "1001" and asserts the banner is GONE at first. It then waits with TestSupport.await until OnlineConfig reports the detail ad enabled. It pulls the private mListener out of mSwipeRefresh through ReflectionHelpers and calls onRefresh directly, then expects the banner to be VISIBLE. This mirrors the bookstore test, which now also depends on the config the page fetches itself arriving late, and not on a fetch made beforehand.